Several guide tests each carry their own copy of the key-event sequence that simulates a held OK press to open a programme or group menu. The copies drift, with different settle times, and clutter the tests. Test authors want one shared way to do this from the screen test helper.

Today GuideProgrammeMenuTest has a private openMenu that dispatches a DPAD_CENTER down at time `down`, a repeat (repeatCount 1) at down+500, and an up at down+600, then settles 1500 ms. GuideMenuTest, GuideGroupsTest and DvrRecordingTest inline the same three events. GuideMenuTest settles 2000 ms where the others settle 1500. The first repeat is what opens the focused item's menu, so every one of these copies has to build that repeat.

I'll add holdOk(activity, millis = 1500) to the Screen object next to settle and click. It takes a plain Activity, so it isn't tied to MainActivity, and it keeps the same event timings so behaviour doesn't change. The default millis covers most callers, and GuideMenuTest passes 2000 to keep its longer wait. I'll use fully qualified android.os and android.view names inside Screen. Each caller then drops its copy and any SystemClock or KeyEvent imports it no longer uses. The existing menu-opening tests already exercise the helper, so they should pass as they do now.